The order module's payment cashier screen can't be opened by route path. Other modules route to the payment-method list through the shared order route, but nothing answers that path, so the cashier never shows. It needs to be reachable by that route the way other order screens are, with its pay-page flow left working.

Today PayCashierActivity is a plain BaseActivity subclass with no ARouter registration. BaseToOrderRoute already exposes a payment-list path and a routeToOrderPaymentList helper that takes a pay id and an orders id. Since no activity declares that path, a navigation from elsewhere probably resolves to nothing. The fix that fits the codebase is to annotate the class with @Route using BaseToOrderRoute.ROUTE_TO_ORDER_PAYMENT_LIST, matching how OrderRefundDetailActivity is being registered for ROUTE_TO_REFUND_DETAIL. Hard-coding an explicit Intent at each call site would bypass the module boundary the route constants exist for. The cashier also opens PayWebActivity for web payments like Alipay, so I import it here. I still need to check that the extras the route puts in line up with what the activity reads.

A Robolectric test should build the activity from the Intent the route helper starts. It should then wait for the two pay ways and check the price and button text. WeChat should leave the order NEW, and Alipay with its coupon should start PayWebActivity with the expected "payurl" extra.